The edit screen for a calendar entry shows the wrong length for entries that don't last a whole number of hours. A 90-minute entry reads as "1小时" and the 30 minutes are lost. Any remaining minutes should show alongside the hours, for example "1小时30分钟", so the displayed length is correct.

Right now updateLengthText shows bean.length as minutes when it is under 60. Otherwise it shows bean.length / 60 followed by "小时". That is integer division, so any remainder is dropped: 90 minutes shows as one hour and 119 minutes also shows as one hour. I'll keep the under-60 branch as it is and split the 60-and-over case. Exact multiples of 60 still show only hours, so "2小时" doesn't become "2小时0分钟". Everything else shows the hours, then bean.length % 60, then "分钟". The zero-length path that falls back to the parsed end time doesn't change. The doc comment needs updating so it matches the new behaviour.

A test should open an existing entry that runs from 10:00 to 11:30 and check that tvLength reads "1小时30分钟". I'm assuming length is derived from start_at and duration when the entry loads, which still needs a look. Exact hours such as 60 and 120 would be good extra cases.